SingleTextBinding implements the opaque interface a_2 and keeps only its TextView. The LinearLayout root it receives is discarded, so callers cannot get the inflated root view. It should behave like a standard AndroidX view binding, exposing its root for setContentView and fragment views.

Today SingleTextBinding's constructor takes a LinearLayout rootView and a TextView text but stores only text. The class implements a_2 from package p1, whose purpose is unclear. So there is no way to get the root back, and the class cannot be passed to code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and keep the root in a private final field. getRoot() then returns it typed as LinearLayout. The return type can be that narrower type because ViewBinding declares getRoot() as returning a View.

The same move is happening across the other binding classes. Some of them already have a public rootView field and need only the getRoot() override. This one has no such field, so I add a private one, as in the sibling classes that also dropped their root. I keep the constructor signature as it is, so callers probably don't change. Any remaining references to p1.a_2 still need a look. A test should check that getRoot() returns the exact LinearLayout that was passed to the constructor, and that text is still stored as before.